When the work-bus fragment's line list comes back empty, or the server answers with code 2105 ("no lines today"), the no-data layout appears but the adapter still holds the earlier orders. Stale entries can linger or reappear. The list should be cleared whenever the fragment shows no data.

Right now setData sorts and pushes orderList into mAdapter when there are orders. In the else branch it only calls showNoDataLayout, so the adapter keeps whatever it held before. The 2105 handler in the network callback calls showNoDataLayout directly, which skips the adapter entirely. Both paths leave old orders in mAdapter. If the layout toggles back, or anything reads the adapter, yesterday's lines are still there.

I'll make the empty branch of setData refresh the adapter with a new empty ArrayList of MyOrderInfo before showing the no-data layout. Then the 2105 case can call setData(null) instead of duplicating the clearing logic. It still overwrites the cache with "" and shows the toast afterward. The car-rental fragment gets the same treatment in its own empty-first-page and 2105 paths, passing null to refreshList there. Here I pass an empty list to be safe, since I'd still need to check that refreshList tolerates null.

A test should load orders, then deliver a 2105 response, and check that the adapter is empty and the no-data layout is visible.